When a player picks a recipe in the compose ("Hợp thành") shop and confirms, the client skips the combine menu and goes straight to the yes/no confirm. There is no chance to agree explicitly, and a VIP 8 player cannot reach "Ghép nhanh", the quick combine that makes many items with one action. Please restore that menu, including the advance flow's confirmation. Quick combine should charge the materials and KNB for every item made. The server must refuse it below VIP 8 and refuse it when materials run short. Separately, a mission's pet-egg reward should hatch at once.

Today GameWorld.doItemCombin_2_2 stores the shop item and the optional material on the window's UIObject. Then it calls doItemCombin_3 with no info window, which jumps straight to the confirm step. doItemCombin_1 is the step that offers the combine menu, with agree or a VIP's quick combine. Because of the skip it never runs on this path, so the quick-combine entry can't be reached from the shop. I'll have doItemCombin_2_2 call doItemCombin_1 with the shop item instead. Its doc comment no longer matches, so I'll rewrite it to say the combine is offered before the confirm step.

I could instead put the menu choice inside doItemCombin_3, or add a separate button in the shop for quick combine. doItemCombin_1 already exists for exactly this choice, so routing through it keeps one path for both plain and quick combines. The advance tab goes through the same tap of widget 11125. It will probably also show its own menu first, with "Xác nhận tiến bậc".

Every existing test that taps 11125 and then answers yes now meets a menu first. In this test class the two combine cases and the advance case must wait for the menu, type 15. Then they pick "Đồng ý hợp thành" or "Xác nhận tiến bậc" before answer(true). TradeJobsTest's charm enchant needs the same step, using pickIn(2, ...). If I miss one, the yes/no lands on the menu and the test stalls until its wait runs out.

For the VIP path, a test character has no KNB, so the Kept helper gains credit(), which adds KNB straight to the character. The test reaches VIP 8 through "Kho VIP cao cấp" and polls until getVipLevel2() reads 8. Then it composes the high gem, child 2, using "Ghép nhanh" and a form where the player types 2. It should pin down what is shown ("Ngọc Thủ Cao Cấp" and "X2"). It should also check that two 4003 are held, two fewer 4002 remain, and 10 KNB are spent, both on the client and in the server's kept state. That is twice the single-gem recipe's 5 KNB.

The edge cases belong on the server. A raw 11529 request from a fresh Peer with no VIP must come back as byte -1 with "Ghép nhanh cần VIP 8". I'll build that request by hand, since the client won't offer the entry below VIP 8. A VIP 8 player who asks for one more than the gems they hold must be refused with "Không đủ vật liệu để hợp thành". Gems, KNB and the kept count must stay as they were, so a quick combine never applies part of the order. The test ends with closeAllUI so the shop doesn't leak into later tests.

The pet-egg mission is a separate fix. When mission 5, "Nuôi trân thú", is handed in, its egg reward should hatch at once and the pets' list should open. The test checks that no 6001 egg is held afterwards and that no 6001 is kept in the bag. It also checks that the 8001 pet count rose by one and that the mission is done. The server-side hatching itself still needs a look in the mission reward code.